DialogManager keeps the recording hint in a field with an offensive, meaningless name, and showRecorderDialog sets it through a needless temporary. The field should have a clear, professional name that says what it holds, so the code is readable and fit to ship, with no change in behaviour.

The field is described by its own doc comment as the recording hint, read once per showRecorderDialog so showRecordingState can restore it after the cancel or too-short states replace it. Its current name tells a reader nothing and is unacceptable in a codebase. I'll rename it to recordingHint, which matches the comment. I'll also fold the local str into a direct assignment from context.getString(R.string.finger_up_cancel), since the temporary adds nothing.

The field is private, so the rename stays inside this class. Other classes in the same sweep get similar naming cleanups, but none depends on this field. Behaviour must not change. showRecorderDialog still loads the string before building the dialog, and showRecordingState still sets it on mTextView. A test should check that after showCancelState, calling showRecordingState puts the finger_up_cancel text back in the view.